The Dagger factory classes in the common Android module import Provider from an unresolvable `unnamed` package, so the module does not compile. ObjectMapper_Factory and its sibling factories should depend on the standard javax.inject Provider, so the generated-style wiring builds and plugs into the dependency graph.

ObjectMapper_Factory imports `unnamed.Provider`, uses it as the type it implements, and fully qualifies `unnamed.Provider<Gson>` on the field, the constructor and the static `create`. That package is not a real dependency, so the class cannot compile. It also cannot interoperate with anything expecting `javax.inject.Provider`. The same import appears across the other factories: utils, networking, playservices, mappers, privilege, share and locale. A few of them also import `unnamed.Factory`, which should become `dagger.internal.Factory`.

I switch the import to `javax.inject.Provider` and drop the redundant qualification, so the short `Provider` name is used everywhere. The `get`/`newInstance` logic stays untouched. Some files still reference other `unnamed` types, such as `Strings`, `Lazy` and `LazyProviders`. Those need a separate look. The LocaleRepository factory's UserRepository import also moves to the core package. A compile of the module is the real test. A small unit test could check that `create(gsonProvider).get()` yields a fresh ObjectMapper each call.